The text style merge code cannot be used as it stands. merge() builds a merged style object and works with text painted by a shader brush, but neither of these is defined. Solid-colour paint also does not share a common type with brush paint. I need the merged style to exist, carrying every value merge() compares and replaces. I also need text painted by a brush with an alpha to be a proper kind of foreground next to solid colour and "unspecified". Without these, styled text cannot be merged at all.

Today merge() ends by constructing a ContentStyle from fifteen values: the span's paint, then font size, an alignment-like value, weight, style, synthesis, family, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow, and a final value of the type ActivityUtils. That type name is unclear, but the surrounding code treats it as the text alignment. The local variable names in that call are muddled: several are called "...Specified" and do not match what they hold. So I will name the fields after the checks merge() makes, not after those locals, and keep the constructor parameters in exactly the order of the existing call. If I get the order wrong, the code still compiles for parameters that share a type, for example the three longs, and silently swaps their values.

The paint needs one type covering three cases: a solid colour, a shader brush with an alpha, and Unspecified. The shared interface gives alpha, a colour value and a brush, plus default getColor and getShader accessors, because merge() reads the paint under those names. ColorStyle moves onto that interface, and its getBrush returns the general brush type, null for a solid colour. Its equality helper changes as part of the same work.

For the brush case I cannot extend Compose's Brush here. I am adding a member abstract Brush inside TextStyleMerger that extends VectorAnimator. Being a member type, it shadows the imported name within this class, so merge() keeps its current spelling. The alternative is to reuse VectorAnimator directly for the field. That would let any animator in as a text brush, so the narrower member type is the better choice.

The brush span reports 16L as its colour, which is the shared "no colour" value. It returns its brush and alpha as given. Equality compares the brush with the project's null-tolerant helper and compares alpha with Float.compare. That means a NaN alpha equals another NaN, and 0.0 and -0.0 count as different. The hash treats a null brush as 0, combined with Float.hashCode of the alpha. toString follows the BrushStyle(value=…, alpha=…) form. Merging with Unspecified should keep the other style's paint, and that depends on Unspecified reporting NaN alpha, a 16L colour and a null brush. I should still check that merge() actually tests for these values rather than for identity with Unspecified.

Tests should pin down several things. Two brush spans with the same brush and alpha are equal and hash alike. A different alpha or brush breaks equality. The brush span's colour is 16L, and getShader returns its brush. A constructed merged style gives back each argument in the field it was passed for, with particular care for the long-valued size, spacing and background. A ColorStyle still compares by value alone.